On a pad, Alt+Tab pressed over an app in front opens recents, but the keyboard's mark does not reliably land on the card that releasing Alt would start. When the system lists the recent tasks only after recents has finished opening, the cards are bound late and no card is marked, or the wrong one is (the front app's own). Alt+Tab should mark the card used before the current one, Settings' in the first round and Browser's in the second, however late the cards arrive. The pad home test should also reproduce the real sequence the system goes through, so that this failure is caught.

Right now the Alt+Tab rounds in the pad test send the system's Alt+Tab command (binder transaction FIRST_CALL_TRANSACTION + 1) while the home is still resumed, focused and in front. On a device that never happens. Alt+Tab comes while an app is in front. The home is paused, stopped and without window focus. The system then brings the home forward for the start the home asked for, runs the start's window animation, and only afterwards returns the recent-task listing from a background thread. The test skips all of that, so it passes even though a real Alt+Tab over Browser marks no card, or Browser's own.

The cause is in the recents view. When the opening reaches OVERVIEW, it puts the mark on the centred card through setFocusEffectWhenTriggerdFromAltTab. If the cards are bound only after that point, the mark sits on the wrong card, or the rebinding drops it. In LauncherRecentsView I will skip the opening-end mark while a reload is pending, and give the mark in applyLoadPlan on the card that is centred once the cards are bound. That keeps the mark where the two-row opening's end already gives it and adds the late-binding case. Marking from a delay or timer would only race the listing, so I am not doing that.

The test needs a helper, altTabOverApp, that plays the system's part. It brings the app's task to front with HostTasks.toFront. It remembers the first child of the recents view, pauses and stops the home through Instrumentation, and takes window focus away through the shadow view root. Then it settles and clears any earlier started activities. It holds the listing with a CountDownLatch in HostTasks.listingHeld and sends the command. It waits for the home's start request, reads its options, and then restarts, starts and resumes the home and gives it focus back. It runs the remote animation from the options with two windows: the app's closing window (its task and component) and the home's opening window. Only then does it release the latch, and it waits until the recents view's first child differs from the remembered one, which shows the cards were bound after the opening.

Both rounds use the helper: task 9 with Browser (DEVICE_APPS[8]) first, and task 7 with Music (DEVICE_APPS[6]) after Back and leaveAndReturn. The expected marks stay "Settings" and "Browser". The Tab walk and the start of task 7 should behave as before, and the comments should say why.

Edge cases. The latch in getRecentTasks blocks only off the main looper, so main-thread callers and the settling loop keep running. It waits at most 60 seconds, so a broken path slows the test instead of hanging it. After the countdown the latch stays set, but a counted-down latch returns at once, so later listings are probably not slowed. I should still check that no other test relies on listingHeld being null. Waiting for a new first child, and not only for a non-zero count, rules out passing on the stale cards from before the command.

What the test has to pin down: with the listing arriving after the opening, the mark is on the card Alt released would start, not none and not the front app's. The Tab sequence and the released-Alt start still hold on the late-bound cards. The rest of the test after the rounds, down to the card count of five with nothing marked, should still pass.